MainActivityCallback still calls library objects through unclear single-letter members: the notification permission launcher through `a(...)`, and the in-app update info through a `w7.r` value and its `c(...)` method. Readers cannot tell what these calls do. The callback should use the real library API names, so the permission request and the update check read plainly, while behaviour stays the same.

In launchNotificationRequest, when the state equals "invalid", the callback asks the activity's notificationPermissionLauncher to request POST_NOTIFICATIONS, but it does this through a method named `a`. Further down, the update check holds its result in a variable typed `w7.r` and attaches the success listener through `c(w7.j_2.a, successListener)`. These are the ActivityResultLauncher launch call, a Play Services Task, and its addOnSuccessListener with an executor. Other classes in the project are moving to real framework types such as Fragment, FragmentActivity and NavBackStackEntry, so this file should do the same. I plan to switch to `launch`, type `updateInfo` as `com.google.android.gms.tasks.Task`, and call `addOnSuccessListener`. I will keep `w7.j_2.a` as the executor, because its meaning is unclear and nothing here needs it renamed.

Other code has to line up. The activity's notificationPermissionLauncher field probably needs to be an ActivityResultLauncher. Both places that assign `updateInfo` must produce a Task: the branch with no service connection, which fails at once with -9, and the normal branch. Both still need a look. A test should check three things. The POST_NOTIFICATIONS request fires only for "invalid". The failed task never reaches UpdateInfoListener. A successful task passes the latest version code to the listener.